When a toast has no custom view, ToastUtil's window-manager path silently shows nothing. That case should fall back to showing the toast normally through the system, so messages still reach the user instead of disappearing without any sign.

Today ToastUtil builds WindowManager.LayoutParams (translucent, not focusable, not touchable, keep screen on) and passes toast.getView() straight to windowManager.addView. When the toast carries no custom view, getView() returns null. The existing comment says addView then throws and a surrounding catch swallows the exception, so the user sees nothing. That is the bug: text-only toasts, which are probably common, are dropped without notice.

The simplest fix is to check toastRoot for null right after reading it, call toast.show(), and return before touching the window manager or the 2000L duration logic that follows. This is better than relying on the catch, which hides the failure. It is also better than building a substitute view, which would copy system styling I can't match. I'll update the comment to match. A test should check two things: a toast with a null view reaches show() and never calls addView, and a toast with a view still goes through addView as before.